The point, line and polygon shapes cannot read their drawing settings under the names they use. They expect the contour, highlighted-contour and fill paints, the visibility and a point's radius and paints to be available as plain properties. Until the styles provide these, the shape code does not fit together.

RadiusDrawConfig is a thin PaintStyle subclass that only adds a `radius` constructor property. The shapes are moving from getter functions such as getStrokeWidth, getCenter, getBbox and getBounds to Kotlin properties. They read style data as properties: `drawConfig.contourPaint` in LineShape, PolygonShape and GdLine. PaintStyle gets read-only views for contourPaint, contourHighlightedPaint, fillPaint and isVisible. For points I also need a hotspot paint, a normal paint and a highlight paint. Rather than copying paints, I expose them as getters over the existing paintFill, paintContour and paintContourHighlighted. The hotspot stays nullable because it follows the fill, which PaintStyle also exposes as nullable.

I take the constructor value as `strokeWidth` and keep `radius` as a property initialised from it. Existing readers of `radius` are unaffected. Callers that pass the value by name as `radius` still need a look. A test should check that `radius` equals the value passed in, and that the three paint getters return the fill, contour and highlighted contour paints.